FontScaleConverter converts in the wrong direction: toDp returns what an sp-for-dp lookup should give, and toSp returns what a dp-for-sp lookup should give. With any nonlinear font-scale table, text ends up the wrong size. Both conversions should follow the sp-to-dp table as given. An empty table, or one whose lengths do not match, should fail plainly with an IllegalArgumentException.

Right now toDp passes the value to Interpolators.interpolate with toDpValues as the first table and fromSpValues as the second. toSp does the opposite. Interpolate probably reads its first table as the input axis and its second as the output axis. So toDp treats an sp value as if it were a dp value and finds the sp that maps to it. The fix is to swap the two table arguments in each method. The comment about the two methods mirroring each other stays true. The arrays are still kept by reference.

While I'm here, the constructor's check goes through IndexErrorThrower.throwError and then relies on a trailing throw null. I'd rather throw IllegalArgumentException directly with the same message, "Array lengths must match and be nonzero". That makes the failure clear and matches the helper clean-up in the related classes.

A test should use an asymmetric, nonlinear table and assert that toDp at each sp entry returns the matching dp entry. It should also check that toSp inverts toDp at those points, and that mismatched or empty arrays throw IllegalArgumentException.